The lambda-like helper classes that drive the home screen's poster rows carry one-off, overlapping names, such as several different "click" classes that all open an item and several key classes for the same item. The section row content is also private, so other screens cannot reuse it. Consolidate these helpers under consistent, shared names and make the section row content usable from the dynamic section item.

Today SectionRowContent is a private class that fills a LazyRow in one of two ways. For a top-10 section it uses Top10IndexedKey, keyed on both index and item so that duplicates at different positions still get distinct keys, and opens items through PosterClick. Otherwise it uses ItemKey, ItemContentType and a PosterRowItem helper. Elsewhere the same "open this item" behaviour also appears as OpenPosterAction and ItemClickAction. DynamicContentSectionItem builds its row through RowContentAction and not through this class. All this duplication makes it hard to tell which helper to use. I'm standardising on one shared set: OpenItemAction for every item click, ApiItemKey for the index-plus-item key, ApiItemIdKey and NullContentType for the plain row, and ApiItemContent for the plain poster cell. I'm also making SectionRowContent public so that DynamicContentSectionItem can pass it to LazyRow directly.

ApiItemContent is a class whose invoke takes the lazy item scope, so I call it explicitly with this and the index. I'm not wrapping it in another lambda type. The top-10 key must still combine index and item, because collapsing it to an id-only key would crash on duplicate entries. The remember(nav, item) wrapping around the click action stays as it is. ItemCardContent changes from an extension-receiver function type to a plain two-argument one, so its callers probably need checking. A test should confirm that a top-10 row containing the same item twice still renders, and that tapping a poster navigates to that item.